The serializer for CommitBody, like the other model serializers, calls the composite encoder through one-letter methods (a, t, o, u). That makes it hard to read or check against the kotlinx.serialization contract. It should use descriptive encoder method names, with identical output.

Today serialize wraps the encoder in B_2, calls a(descriptor) to open the structure, t to write content as element 0, and o to write message as element 1 with StringSerializer. It closes with u. message is written only when v(descriptor) returns true or message is non-null. The letters hide what each call does, so I rename them after the CompositeEncoder methods they match: beginStructure, encodeStringElement, encodeNullableSerializableElement, endStructure. The same rename has to happen on B_2 itself and at every other call site, including the EnrichStatus, CreatePageBody, UserProfile and VisualNode serializers.

v and l stay as they are for now. Their meaning is less obvious and can be named separately. This is a rename only, so the skip logic for a null message and the element indices 0 and 1 must not change. A test should encode a CommitBody with message null and one with message set, and check that the output matches what the current code produces.